The download task logs network-environment failures to Guru statistics using bare numeric event IDs (607 and 606). Nobody reading the code can tell what those numbers mean, and they can drift from the other call sites. Each event should be identified by a readable, shared name.

In DefaultDownloadFileTask, when the network environment isn't suitable, the code drops the download from pendingDownloads and logs event 607 through AbstractGuruStatistics.logOnlyGuru. If GuluUtils.isNetworkConnected also returns false, it logs 606. These literals say nothing about their meaning. The same thing happens in DownloadFileManager (604/605), DownloadFileTask (504/505, 608/609), ApiServerTask (501–503) and UpgradeChecker (601/602), so I'm replacing all of them with named constants on AbstractGuruStatistics at the same time.

Here, 607 becomes FUNC_GURU_RUN_DOWNLOAD_NETWORK_ENV_ERR and 606 becomes FUNC_GURU_RUN_DOWNLOAD_NETWORK_UNKNOWN. Those names keep the "run" stage separate from "start" (604/605) and "running" (608/609). The constants need to be defined in AbstractGuruStatistics with exactly the old values so the server-side event IDs don't change. Behavior stays the same, including the condition that logs both events. A test should confirm that each constant equals its former literal.